In the fast-form debug tool, a signed-in developer can edit a form template and save it on the server, but can't see how the template actually renders as a form. Tapping a template in the list should preview it as a real form, showing its first section, so layout or wording mistakes show up without shipping a build to check.

Today the FastFormDebugActivity flow lets a signed-in user open a template from the list, edit its JSON and save it to the server. The existing test covers that: it taps "Edit", waits for the saved JSON containing "Talk to an agent", and stops. A plain tap on a list entry does nothing useful that I can rely on. So I need to make a plain tap build a form from the chosen template and show it, probably reusing whatever form-rendering screen the app already has rather than writing a separate renderer for debug use. Edit stays a distinct action so the two paths don't collide. The other changes live in the activity and list wiring, which still need a look.

For the test, I'll extend the same scenario rather than add a new one, since the sign-in and server setup are already in place. After the edit check, I press back twice to return to the list, with a few frames between presses. Then I tap "AskAboutHoa" and wait until the screen is drawn and the visible texts include "Your HOA question". That pins down that the preview renders the template's first section, not just that something opened. I'll rename the test to say that it also previews.